In FileManager's download routine, the buffer that collects the downloaded bytes is named tmpOut. The name says nothing about what the buffer holds. It should get a name that says it holds the file's bytes, so the read-and-store logic is easier to follow. Behaviour must stay exactly as it is.

The method opens a URLConnection and reads its input stream in 512-byte chunks into a ByteArrayOutputStream. That buffer is sized to getContentLength() when the server reports a length, and starts at 16384 bytes when the value is -1. When reading ends, both streams are closed and the buffer is turned into a byte array with toByteArray(). The local is called tmpOut. "tmp" says only that the object is short-lived. It does not say that it holds the whole response body, which is then handled according to isExternalStorageWritable(). I'll rename it bytesOut, which matches the byte array taken from it.

This is a pure rename inside one method. Every use has to change together: the two constructor branches, the write in the loop, close(), and toByteArray(). The local can't be seen outside the method, so nothing elsewhere needs to change. I'm leaving the sizing logic, the buffer size and the comments alone. Behaviour doesn't change, so no new test is needed beyond the existing code still compiling and downloads producing the same bytes.